After a user joins a debate by tapping 支持 in the join dialog, the rebound view shows the "+1" indicator on both sides. The side the user did not join should not show one. Only the chosen side should flash its "+1" and then fade out, so the animation matches the vote that was actually cast.

Right now the bind method hides zhengPlusOne and fanPlusOne only while the firstBind flag is true, and the flag is cleared at the end of every bind. When the view is rebound after a join, both "+1" views keep whatever visibility they had. The comment says they stay visible so that playPlusOneAnimation can animate them. But that method only animates the target it picks from leftSide and hides only that one. The other side's "+1" is probably left visible, which is the bug. Keeping first-bind state to drive visibility is fragile in general.

I'll drop the firstBind field and its reset. Every bind of a joined topic will set both "+1" views to INVISIBLE. playPlusOneAnimation will then make its own target VISIBLE before starting the alpha animation, and its existing end handling hides it again. The animation owns the show-and-hide cycle, and bind always leaves a clean state no matter how many times it runs. If the rebind happens after the animation starts, it could hide the target early; I still need to check the order of rebind and animation in the join callback. The test should tap 支持 and check that, after joinDebate, the side that was not joined (fan_plus_one) reports INVISIBLE.